In CourierDetailModel's success callback for the salesman operation request, the unwrapped response body sits in a one-letter variable, `r`. That makes the null check and the long `showOperationResult` call hard to read. Give it a descriptive name, with no change in behaviour.

Inside `onTrueMsg`, the body from `response.getBody()` goes into a local named `r`. The code checks `r` for null and shows the "暂无数据" toast if it is null. Otherwise it reads `r` five times in one long call to `callback.showOperationResult`, passing the code plus the message and data, each with empty values mapped to "". With a single letter, a reader has to look back to learn that `r` is the response body and not the request or the response. That matters here because `request` and `response` are both parameters of the same method. Naming it `body` matches the getter it comes from and avoids that confusion.

This is only a rename of a method-local variable, so no other code is affected. The null check, the early return, the toast and the empty-string fallbacks all stay exactly as they are. The odd indentation of the toast line is left alone so the change stays a pure rename. No new test is needed. Existing behaviour for a null body, and for empty message or data, should be unchanged.